EditInfoActivity, the profile-editing screen, is hard to read in a few places. It requests the camera permission with a hand-typed string. It reads the video duration through the bare metadata key 9, which needs a comment to explain. A private helper is named as if it unsubscribed something, when it actually sets up and checks the user's status after returning from request code 28. The wanted outcome is clearer, self-documenting code with no change in behaviour.

Right now the camera request passes the literal "android.permission.CAMERA" to RxPermissions. The video-cover path calls retriever.extractMetadata(9) and relies on a comment saying key 9 is METADATA_KEY_DURATION in milliseconds. The helper named unsubscribeUserSaver lazily creates a UserActionManager when userSaver is null, and it runs from onActivityResult when requestCode is 28. Nothing in that body unsubscribes anything, so the name misleads. I'll rename it to loadUserStatusCheck. The name is private, so the only call site to update is the one in onActivityResult, though a quick search for other references is worth doing. I'll also swap the literal for Manifest.permission.CAMERA, which needs the android.Manifest import. The 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION, and the comment shrinks to the note about milliseconds.

These constants hold the same values as the literals, so the runtime behaviour is identical. The Long.valueOf parse still sits inside the try, which falls back to 0L on failure, so a missing duration (a null or non-numeric value) is handled the same way as before. Sibling screens like EditLiveCoverActivity and CityChooseActivity pass permission strings the same literal way. Moving them to Manifest constants too keeps the style consistent. There's little for a test to add. Any check would only confirm that picking a video still yields a duration in milliseconds, and that returning with request code 28 still runs the status check.